The word-count job in com.first does not work. Its reducer, mapper and runner each throw an "Unresolved compilation problems" Error as soon as they are used, because their Hadoop types were never resolved. Running the job with an input path and an output path should read text, count how often each whitespace-separated word occurs, and write each word with its total. This matters because the job is the project's basic MapReduce example, and right now it fails before it does any work.

Right now WC_Reducer imports IntWritable, OutputCollector, Reporter and Text from a package called "unnamed". Its constructor and reduce both throw an Error that lists unresolved types, and the constructor's also lists unresolved imports, including MapReduceBase and Reducer. So any attempt to build the reducer fails at once. The class also has no superclass and implements no interface, which means the framework would not treat it as a reducer even if the throw were gone. The mapper and runner have the same defect, so fixing the reducer alone would still leave the job broken.

The fix is to import the real classes from org.apache.hadoop.io and org.apache.hadoop.mapred, make WC_Reducer extend MapReduceBase and implement Reducer<Text, IntWritable, Text, IntWritable>, and write the body of reduce. It adds up values.next().get() over the iterator and calls output.collect(key, new IntWritable(sum)). I am staying with the old mapred API and not moving to mapreduce.Reducer. The existing reduce signature already takes an Iterator, an OutputCollector and a Reporter, which is mapred's contract. The runner is also built on JobConf and JobClient.runJob, so the existing shape points to mapred. The constructor becomes empty. MapReduceBase probably covers configure and close.

An empty iterator still produces a sum of 0, though the framework should never call reduce with no values. Adding into an int could overflow for extremely frequent words, but this example accepts that. A test should give one key with values 1, 1 and 1 and check that a single (key, 3) is collected. It should also check that a key with a single value passes through unchanged.